MainActivity has several statements with stray whitespace. There are spaces between a dot and the method name (`dialog.getWindow().  setSoftInputMode`, `pageLayouts[index] .setBackgroundColor`), doubled spaces around assignments (`headerRows =  new`, `Toast s  =`), and padding inside an argument list (`savedTexts[currentPage]      )`). None of this changes behaviour, but it makes the file look careless, breaks searches for `.setSoftInputMode` and similar calls, and adds noise to future diffs. Please normalise the spacing in these spots so they match the rest of the file, with no change to behaviour.

The file is a large activity class that builds dialogs, page rows and toasts by hand. In a few places the formatting drifted. Two dialog-building methods call `dialog.getWindow().  setSoftInputMode(...)` with two spaces after the dot. The colour-scheme switch writes `pageLayouts[index] .setBackgroundColor(Color.WHITE)` with a space before the dot. The page-array setup assigns `headerRows =  new LinearLayout[pageCount]` with a doubled space. The toast helper declares `Toast s  = new Toast(getBaseContext())`. The resume path passes `savedTexts[currentPage]      ` with trailing padding into `setText`. Java ignores all of this whitespace, so these are purely cosmetic irregularities.

The fix is to collapse each of those runs of whitespace to the form used everywhere else in the file. I could run a formatter over the whole class. But the file has many Japanese end-of-line comments aligned with deliberate padding, for example after the `savedTexts`, `savedNotes` and `headerRows` declarations. A blanket reformat would probably reflow those and turn a tiny cleanup into a file-wide churn that hides real history. So I'm touching only the token spacing inside the statements themselves. I'm leaving the comment alignment as it is, including the column padding before `//各ページのボタンが乗った行Layout` and `//テキストが入っている（復旧したテキスト）`.

There are no semantic edge cases here. Each edited line keeps the same receiver, method, arguments and order: `clearFlags` before `setSoftInputMode` before `show`, the same `Color.WHITE`, the same `pageCount` array sizes, and the same `setSelection(editText.length())` follow-up. I need to make sure I don't accidentally touch neighbouring lines, such as the `dateLabels` colour calls or `s.setView(layout)`. Nothing outside this file depends on whitespace, so no other code needs to change. It's worth a quick search for other `. ` or `]  .` patterns in the class, but I'll keep this pass limited to the spots I've identified.

Since behaviour is unchanged, no new test is meaningful beyond confirming the project still compiles. A quick manual check is enough: the input dialogs should still open with the soft keyboard visible, the white scheme should still colour the page layout, and resuming should restore saved text with the cursor at the end.